The repair-shop card and the saved-place tile are still written against the old `app.model.Place` model and old helper names. The shop list now hands out `places.Shop` items, so the card cannot take the objects it is given.

The card needs to accept a `Shop` and show that shop's own data:
- its name and image,
- its EV-certified flag in the header row,
- its address as the subtitle line,
- its opening hours,
- a button that opens its phone number.

The saved-place tile should show the saved place's name, or its resource fallback, next to the bilingual label. Until this is done, the shop list and saved places cannot render correctly.

Today the kind 0 constructor of `EzCardContent` takes an `app.model.Place`. The composable body casts `item` back to `Place` and reads several fields from it:
- `name`, `isOpen` and `icon` feed `ShopScreensKt.showShopRow`.
- `subtitle` is an optional body line.
- `openingHours` goes to `showOpeningStatus`.
- `address` drives a cached link action built as `ValueAction(1, address, callback)`.

The save button caches an `ArgAction(onSaveClick, 8, place)`. Kind 1 renders `ComposeScreens.label` with a bare `LayoutWeightElement`, and reads `SavedPlace.label`. The list around the card, such as `InsuranceItemContent`, now casts its items to `places.Shop`. Handing one of those to this constructor no longer fits.

I considered keeping `Place` and adapting each `Shop` into it at the call site. The fields do not line up, though, so an adapter would only hide the renaming. I will switch the type to `Shop` and map each read to the matching field:
- `name` stays `name`.
- The header flag becomes `evCertified`.
- The image becomes `imageUrl`.
- The subtitle becomes `address`.
- The hours become `openHours`.
- The link value becomes `phone`, since the card's first round button is now a call button.

I keep the local name `address` for the link value to stay close to the existing structure. Its source is the phone, and the comment about the cached link action should still read sensibly. The action classes move as well. The link action becomes `TextCallback` with the same `(1, value, callback)` shape. The save action becomes `app.tasks.DispatchTask` with the same `(onSaveClick, 8, place)` arguments, so the dispatch code 8 and the argument order are unchanged.

The null handling keeps its current shape:
- A null `address` still adds no subtitle line, so the column shrinks.
- A null `phone` skips the whole call-button branch.
- The `|` comparison still checks both the value and the callback, so their composer slots stay in step.
- The `V(...)` group keys stay as they are, so the card's composition groups are not reshuffled.

For kind 1, a null `SavedPlace`, or a label that is null or that `A0` accepts, still falls back to the string resource. The only difference is that the text now comes from `SavedPlace.name`.

`ComposeScreens.BilingualLabel` takes the modifier wrapped through `X.o_2.of`, so the weight element goes through that. The weight value and fill flag do not change.

Several other places need work. The callers that build kind 0 cards must pass `Shop`. `TextCallback` and `DispatchTask` must accept these arguments. `SavedPlace` must expose `name`. The icon singletons for the call/navigate buttons and the place buttons need to exist where the buttons read them. Whether `showShopRow` treats its second argument as a certification badge rather than an open state also needs a look. The parameter is still called `open` locally, and its meaning changes with this mapping.

Tests should cover these cases:
- A `Shop` with a null address and a null phone shows neither the subtitle nor the call button.
- With a phone present, tapping the call button hands that number to the callback.
- The save button dispatches with code 8 and the `Shop` itself.
- A saved place with a usable name shows that name, and a null name shows the resource string.